The login screen passes the server login type as bare numbers: 1 for Google and 2 for Facebook. Anyone reading or changing the login code has to trust comments to know what those numbers mean, and they can drift from the values the server-response model uses. Both login paths should name their login type through the shared user-info model, so the meaning is clear in one place.

Right now the Google sign-in success path calls loginWithOurServer(1, idToken, user) and the Facebook path calls loginWithOurServer(2, token.token, user). Nothing ties those literals to anything. The type the server understands is probably also modelled in ResponseUserInfo. The cleanest fix is to reference ResponseUserInfo.TYPE_GOOGLE and TYPE_FACEBOOK from the login activity, so client and response model share one definition. I considered private constants in the activity, but that would just create a second copy that could disagree with the model, so I'm not doing that.

I need to check that those constants exist on ResponseUserInfo and still equal 1 and 2. They probably live in a companion object. If they hold other values, the server would get a different type and login would break. I'll also check that their type matches loginWithOurServer's parameter. The trailing comments can stay since they still describe the value. A test should check that the Google path sends TYPE_GOOGLE with the ID token and the Facebook path sends TYPE_FACEBOOK with the access token. It should also assert that these constants still equal 1 and 2.